The record PDF cache depends on an internal copy of a disk LRU cache and on an okhttp internal `FileSystem` API. Neither is a supported public dependency, and either can break when okhttp is upgraded. The cache should run on the standard public DiskLruCache library. It should still store and serve each record's raw PDF by record ID, and callers should keep getting an okio `Source` with its length.

`RecordDataCache` currently builds its own `DiskLruCache` from the in-project internal package, passing `FileSystem.SYSTEM` from okhttp's internal io package along with the directory, app version and a value count of 1. Reads call `getSource(0)` on the snapshot. Writes call `editor.newSink(0)`. Both APIs are okio-native, and I'm swapping to the Jake Wharton DiskLruCache, which is stream-based. It is constructed through the static `DiskLruCache.open(directory, appVersion, 1, ...)` and takes no filesystem argument. Snapshots expose `getInputStream(0)` and editors expose `newOutputStream(0)`. Rather than changing the public `readFromCache` signature, I adapt at the edges. On read, I wrap the input stream with okio's `source()`, so callers still receive a `Source` to `getLength(0)` pair, and the source is still left open for the caller. On write, I wrap the output stream with `sink().buffer()`, so the sink is still closed and flushed before commit. That means importing `okio.sink`.

I can't see the remaining method signatures in detail, such as `remove`, `edit` and commit/abort. They probably line up with the public library, but they still need a check. The constructor's max-size argument also needs checking. Other modules get dependency cleanups too, for example the geolocation class now uses `ContextCompat`. A test should write a PDF, read it back by UUID with an identical byte length and identical contents, and confirm that a missing ID returns null.